SplashActivity never gets its launch link to the SplashFragment, because it looks the fragment up under an old container id, so deep links opened on the splash screen are dropped. The WebView warm-up call also passes a possibly-null context straight through. Both should work reliably at startup.

Right now SplashActivity looks up its SplashFragment with findFragmentById(R.id.main_container_replace). The new SplashFragment is hosted in the shared container, the same id that NewComerActivity and GirlsUserInfoActivity now look up as R.id.container. So the safe cast probably gives null, and handleDeepLink(uri) is silently skipped. I'll look it up by R.id.container. The fragment's own init also reads the "link" extra or the intent data, so a link arriving through either path reaches it. I still need to check that this activity's layout really uses that id.

In initAppServices, WebViewCache.getOrCreateWebView is given FlamingoApplication.getInstance()?.baseContext, which can be null. That method probably now takes a non-null Context. I'll call it only when a context exists, through a let. isCampaignReady is still set afterwards either way, as before, so the comment's wording should still be looked over. A test should check that a deep link given to SplashActivity reaches SplashFragment.handleDeepLink.